The offer deserializer reads its "tags" array through its own inline chain that looks up the key, skips JSON null, casts to an array and maps to strings. Other deserializers do the same. I want it to use the shared JSON helpers like its other fields, with no change in behavior.

In OfferDeserializer, `m["tags"]` is looked up, passed through `takeUnless { it.isJsonNull }`, cast with `asJsonArray`, and only then mapped into `offer.listOfTags`. A missing key or a JSON null leaves the offer's default tags alone. Every other field in the method goes through the util extensions (`getStringOrEmpty`, `getInt`, `getJsonObject`), so tags is the odd one out. EventFeedDeserializer repeats the same chain. I would rather call a shared `getJsonArray` util that both can use than keep copying the expression.

The new util has to match the old semantics exactly. It returns null for an absent key and for JSON null, and the array otherwise. Then the `?.let` keeps the same skip-on-missing behavior. A non-array value still throws, as `asJsonArray` did before. I also need to confirm whether the util catches that or lets it propagate.

Tests should cover four cases: an absent key, `"tags": null`, an empty array, and a populated array, and check that `listOfTags` is assigned only for the last two.